The converter that turns a service request's raw requested-item fields into display rows builds its rows with a type named RequestedItemField2. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. It also sits oddly next to the other ticket view models the converter works with. The converter should produce rows of the properly named ticket requested-item field view model, so its signatures read clearly and line up with the surrounding view-model types. What users see must not change: the same labels, the same values, the same order and the same dropped fields.

Today convertFields walks the raw ServiceRequestedItemField list and skips null entries. It dispatches on getColType() to a small converter per type: number, decimal, date, checkbox, list, text, url, and dropdown with nested levels. Each of these returns a RequestedItemField2, or null when the value is empty, and the null results are left out. A dropdown is different because convertDropdownLevels can return up to three rows (category, subcategory and item), and convertFields adds all of them. Every one of these methods, and the local variables that hold their results, is typed as RequestedItemField2, and every row is built through its (label, value) constructor. The URL field is the one exception: it uses the three-argument form, passing true.

The problem is naming, not behaviour. RequestedItemField2 does not say it is a view model or that it belongs to tickets, and the "2" gives no hint of how it differs from anything else. The converter already imports RequestedItemViewModel. The surrounding code uses names like TicketConversationViewModel and TicketDetailViewModel, so this row type should follow the same pattern: TicketRequestedItemFieldViewModel. The detail converter is being moved onto RequestedItemViewModel in the same change, so the requested-item types end up with consistent names across both converters.

I will change the type outright rather than keep the old name alive. Java has no type alias. Keeping RequestedItemField2 as an empty subclass, or converting between the two types at the boundary, would leave two names for one concept, which is the confusion I want to remove. The change here is mechanical. The import, the return types of every convertX method, the list types in convertFields and convertDropdownLevels, and each constructor call all switch to TicketRequestedItemFieldViewModel. No control flow moves.

Because the logic stays the same, the edge cases stay exactly as they are. A checkbox still shows the true label only when Boolean.valueOf accepts the string, so "1" or "yes" still shows the false label. A date that fails to parse is still logged and left out. convertDropdownLevels still returns null when asMap yields null. Its values are still cast to String outside any try, so another type still throws. The subcategory and item rows still depend on levels.get(0) and on levels.size() >= 2. The one thing I must confirm is that the renamed type offers the same two constructors, (label, value) and (label, value, boolean), with the same meaning for the boolean. Otherwise the URL rows would render differently.

Other code has to follow. RequestedItemViewModel probably holds a list of these rows, so its field type and accessors need to match. Any adapter or binding that reads the rows probably refers to the old name and needs a look. The old class should then have no remaining references, so it can go rather than linger. The detail converter's mapItems return type is already moving to RequestedItemViewModel alongside this.

A test should feed the converter one field of each column type and check the output. It should assert the labels and values, the order, and the URL flag. It should also check that empty values and unparseable dates are dropped, and that a dropdown with category, subcategory and item values yields three rows labelled from the field and its first two levels. With those assertions in place, any behaviour change from the rename would show up straight away.